Across the app, several identifiers are misspelled: parmas, titel, sometiem, separtor, iamge, popunwindow and URL_Disclaimert. The class that sizes an ImageView from a network photo's dimensions is one example, with its layout-params field, its constructor argument and a local all spelled "parmas". The misspellings make the code harder to read and search. Please correct them to ordinary spellings without changing any behaviour. The image-sizing class should still set the same layout params as before.

In this class, the first constructor's caller-supplied LinearLayout.LayoutParams goes into a package-private field named parmas. onPreExecute applies that field to iv only when it is non-null. onPostExecute declares its own local, also named parmas, which shadows the field. For a landscape image it fills the local with (ww, width). For a portrait image it fills it with (width, hh). Then it calls iv.setLayoutParams and sets a blue background. The only problem is the spelling. I rename the field, the constructor parameter, the local and the comment that mentions the name to params. I keep the local shadowing the field so the result is exactly the same. Merging them or reworking the flow would be a behaviour change, and that belongs in a separate piece of work. I also leave the class name GetNetworkIhotoSize alone for now, because renaming a class touches every place that constructs it.

Because the field has no access modifier, other classes in the same package could read parmas directly, so I still need to check that. The sibling renames carry the same risk. SDCardUtil.separtor is public static, and URL_Disclaimert is a public constant. Util's parameter renames are local only. Any reference to the old public names has to be updated in the same change, or the build breaks.

Nothing about runtime behaviour should shift. A square image still leaves params null and passes null to setLayoutParams, exactly as now. A test should confirm the arithmetic is unchanged: with width 100 and a 400x200 image, the params are 200 by 100. A portrait image should get width by the scaled height. The first constructor's params should still be applied in onPreExecute. Mostly, though, a clean compile of the whole project is the real check.